On the login screen two things misbehave. When a login fails, the one-key phone-number auth page keeps showing its loading state and stays open, so the user cannot try again. Also, the SMS verification countdown keeps running after the screen is closed and goes on updating views of a destroyed activity. A failed login should close the auth page, and the countdown should stop when the screen goes away.

Today loginFail only shows a toast and then, when the message is exactly "请绑定手机号", opens phone binding. It never touches mPhoneNumberAuthHelper. If the one-key login got as far as sending a token to the server and the server rejected it, the auth page is left with its loading spinner up. The token-failure path already hides the loading and quits that page, so I want the same here: call hideLoginLoading and quitLoginPage when the helper is not null, before the existing binding check. Password and code logins can leave the helper null, which is why the null check is needed. The bind redirect stays exactly as it is.

For the countdown, startTimer creates a local Timer with a 120-tick task and keeps no reference to it, so nothing can cancel it. BaseActivity's onDestroy comment even states that timers keep writing to views after destroy. I'll keep the timer in a field, mTimer, and cancel it in onDestroy. Cancelling stops future ticks, but a tick that has already been posted to the UI thread can still run, so BaseActivity's comment should be reworded rather than the views unbound. Starting the timer again overwrites the field. That is probably fine, because the send button is presumably disabled during the countdown, but I should check. RegisterActivity and BindPhoneActivity have the same one-timer shape and get the same treatment. ChangePhoneActivity runs two timers, so it needs a list. A test should check that the auth page closes on a login failure and that no tick fires after the activity is destroyed.